The image view's URL setter and its download-complete callback are harder to read than they need to be. The setter takes a parameter named with an old "sz" prefix and then copies it into a local of the proper name, so two names for one value are used side by side. The callback uses vague parameter names and compares the event against a hand-typed string literal, which can silently drift from the manager's own event name. I want this tidied so the code is easier to maintain, with no change in behaviour.

Right now `setImageUrl` takes `szImageUrl`, returns early with `mImageUrl` cleared and a null bitmap when it is null or empty, and then copies it into a local `imageUrl`. After that both names are used for the same value: `mImageUrl` and `imageInfo.imageURL` take `szImageUrl`, while the thumbnail and preview paths use the local. Renaming the parameter itself to `imageUrl` and dropping the copy leaves one name for the value. The assignment order stays the same: `mImageUrl` is still set before the request goes out, because the listener relies on that to ignore late downloads for an older URL. I leave the somewhat redundant null/empty test as it is, since its logic is already correct.

In `mImageListener`, `onImageDownloadComplete(recvJobID, recvInfo)` compares `recvJobID` against the literal "IMAGE_MANAGER_IMAGE_DOWNLOAD_COMPLETE". The first argument is an event name, not a job ID, so I rename the parameters to `event` and `info`. I also compare against `ImageDownloadManager.IMAGE_MANAGER_IMAGE_DOWNLOAD_COMPLETE` instead of the literal, so a rename in the manager cannot silently break the match. I still need to confirm that the constant exists, is public, and holds that exact text. Otherwise this stops being a pure refactor. The temporary `b` goes too, and `info.bitmap` is passed straight to `setImageBitmap`. The outer listener is still called for every completion, whatever the URL, with the same two arguments.

Since no other file changes, the signatures keep their types and callers are unaffected. Parameter names in an overridden interface method carry no contract. The tests to pin this down: a null or empty URL clears the image and returns false. A completion whose `imageURL` matches the current URL sets the bitmap. A completion for a stale URL leaves the image alone but still reaches `mImageDownloadListener`.